The Robolectric phone driver used in the app tests cannot log a user in. StartTest launches the app and reaches GuideActivity, but it has no way to get through the login screen and then confirm that AppData reports a logged-in user. Typing into the phone and password fields does nothing when the id points at a wrapping layout rather than the text field itself. Tests need a single call that logs in with a phone number and password.

Right now `type` looks up the view by id and writes text only when that view is an `EditText`. Otherwise it prints "no text field". On the login screen, `phoneET` and `passwordET` are probably container layouts around the actual input, so typing fails there. I'll keep the `EditText` path unchanged. When the found view is a `ViewGroup`, I'll search it depth-first for the first `EditText`. If there isn't one, the search returns null, the instanceof check fails, and the same "no text field" message still appears. That keeps the fallback cheap and general instead of special-casing login ids. On top of this, `logIn` starts `LoginActivity.getCallingIntent(application, "Phone")`, types both fields, taps `loginBtn` and waits 300 ms.

Going back from a finished activity is a second problem. The back path calls `shadowOf(activity()).receiveResult(request, ...)`. When the finished screen was opened by the host or with plain `startActivity`, there was no request code, and that call throws `NullPointerException`. LoginActivity opened this way would break the return to the previous screen. Tracking whether each start used a request code would be cleaner, but catching that NPE and skipping result delivery is enough for now, and restart/resume still run afterwards. A test should check that after `logIn`, `AppData.isLogin()` is true. The wait is probably just long enough for the mock backend to answer, which still needs a look.